The splash screen's home-page ad caching breaks in a few ways. The ad image's data URI prefix is stripped at a fixed length, so any prefix other than the one it assumes corrupts the base64. When the payload does not decode to an image, the cache step still runs with nothing to save. And the cache file stream is not closed if compressing fails. The ad should decode whatever its prefix, and caching should only happen when there is a real image.

Right now the ad response's "src" field has its data URI prefix cut off with substring(23). That only works when the prefix is exactly 23 characters, which probably fits "data:image/jpeg;base64," and nothing else. A png ad, or any other prefix, leaves junk at the start of the string or cuts real data. Base64.decode then gives garbage or throws. BitmapFactory.decodeByteArray returns null on bytes it cannot read, and saveBitmap is still called, so bitmap.compress runs on null. I'll cut at the first comma instead. The data URI format puts the payload after it whatever the media type. If there is no comma, indexOf returns -1 and the whole string is kept, which is the right thing for raw base64.

I'll guard the saveBitmap call with a null check so nothing is cached when decoding fails. The field SplashActivity.this.bitmap is still assigned null in that case, as it is today, and whatever reads it still needs a look. In saveBitmap, the FileOutputStream is closed by hand only on the success path. Using try-with-resources closes it on every path, and the existing FileNotFoundException and IOException catches still apply. A test should feed a png-prefixed and a jpeg-prefixed data URI and check both decode. It should also confirm that an undecodable payload writes no cache file and does not crash.